The pro collection listing screen starts a fetch of pro collections and never cancels it. If the user leaves the screen before the fetch finishes, the result is still delivered to a view model that is being torn down. It then updates data-bound lists and flags that no longer matter and keeps the view model referenced. Pending work should stop when the view model goes away.

Right now the view model calls recipeRepo.fetchProCollections(), maps the result through ProRecipeListToVM(), observes on the Android main thread, and subscribes with onFetchCollectionsSuccess and onFetchCollectionsError. The Disposable returned by subscribe is dropped. Nothing can cancel the stream, so when the view model is cleared mid-request, the callbacks still run. They touch proCollections, shouldAnimate and noResults. The lambdas capture the view model, which probably keeps it alive until the request ends.

I plan to keep a CompositeDisposable field, add the fetch subscription to it, and clear it in an onCleared override before calling super.onCleared(). A composite fits better than a single Disposable field: if this class starts more subscriptions later, they go into the same place. I use clear() rather than dispose() so the container stays usable. The subscription chain and its handlers stay the same apart from being wrapped. I still need to check that the base class really exposes onCleared as a ViewModel hook. A test should start a fetch that has not completed, trigger onCleared, then emit from the source. It should check that proCollections and the flags stay unchanged and that the upstream subscription is disposed.